The recognizer has two problems. If startListening fails, for example when no decoding graph has been prepared, the partial wake lock is still acquired. Nothing releases it, so the device keeps the CPU awake for no reason. Calling stopListening or stopListeningAndReturnFinalResult before any successful start should also be harmless. Separately, a listener that removes itself from inside its own callback, or one that is added or removed from another thread during notification, should not disturb the other listeners. The wanted outcome is a wake lock held only while listening and listener notification that tolerates changes to the set.

Today startListening creates the lock if needed and acquires it before it calls jniStartListening. It then returns whatever the native call returned, so a false result leaves the lock held. Both stop methods call this.wakeLock.release() unconditionally. The lock is created lazily inside startListening, so a stop before the first start has no lock to release and probably throws. My fix is to call jniStartListening first, return false straight away on failure, and acquire only on success. Each release is then guarded with a null check. The lock is non-counted, so a second release from onFinalResult after a stop still does nothing. Releasing on the failure path instead would also work, but not taking the lock in the first place is simpler.

The callbacks iterate this.listeners and this.triggerPhraselisteners directly. These are HashSets, so a listener calling removeListener(this) inside onPartialResult changes the set mid-iteration, and a ConcurrentModificationException is likely. I plan to iterate over an ArrayList copy taken while synchronized on the set. Whether addListener and removeListener lock on that same set object still needs a look. If they don't, the copy only fixes the in-callback case. The copy goes into all three notify paths.

The tests are Robolectric tests using ShadowPowerManager.getLatestWakeLock(). The first checks that stops before any start return normally, and that the final-result stop returns null. It then checks that a failed start leaves the lock unheld, that a successful start holds it, that a repeated start returns false while the lock stays held, and that stopListening releases it. The second test adds two self-removing listeners and checks that each hears the first partial exactly once, so the recorded list is "partial call" twice and nothing more.